Every fragment imports the view-binding property class directly and gives it its own alias: FragmentViewBindingDelegate, ViewBindingProperty, FragmentViewBinding, BindingDelegate, FragmentPropertyDelegate. That makes the same idea look different from file to file. We want fragments to declare their binding one consistent way, so the code reads uniformly and is easier to search.

In SentInviteFragment, the binding comes from constructing FragmentViewBindingProperty under the alias FragmentViewBindingDelegate, with FragmentSentInviteBinding::bind passed in. The other fragments do the same thing under one of several aliases. The behaviour is the same everywhere; only the names differ. Renaming the aliases to one shared name would still leave every file importing a class and calling its constructor. I would rather have fragments call a single entry point, viewBinding, from com.ralvovio.couplet.ui.extensions. It reads like the navArgs and viewModel delegates already used next to it.

I have not confirmed that viewBinding exists in that package. If it does not, I need to add it so that it takes the same bind function reference and still returns the FragmentViewBindingProperty, so binding lifetime does not change. Every other fragment that uses an alias gets the same swap. Explicit types such as FragmentPendingInviteBinding should still resolve. A compile of all fragments, plus a check that the binding is still cleared after the view is destroyed, would confirm nothing changed.